In the product detail screen, image rows in the picture list and the teacher list sometimes show the wrong picture after scrolling: a recycled row can end up with the image meant for its earlier item once that older download finishes. Each row should always show its own picture, at the same full resolution and screen-width aspect-ratio sizing it has today.

Both `ProductDetailAdapter` and `ProductTeacherAdapter` load the row's URL with Glide as a bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` sizes `ivLogo` to screen width with a height that keeps the bitmap's aspect ratio, and probably places the bitmap in the view. The listener callbacks both return false, so they only pass the result through. The problem is that a `SimpleTarget` is not tied to any view. When the RecyclerView reuses a holder, the new load does not cancel the one still pending for the row's earlier item. Whichever load finishes last wins, so a row can show a stale image. Binding the target to the view through `BitmapImageViewTarget(ivLogo)` lets Glide track the request on that `ImageView` and clear the old one when a new load starts, while keeping the custom `onResourceReady`.

A view target sizes the bitmap to the view's measured size. The no-argument `SimpleTarget` asked for the original size, and the height calculation depends on the real bitmap dimensions. So I add `override(Target.SIZE_ORIGINAL)` to keep the bitmap unscaled. I also extend the comment so it says why the view-bound target matters. Both adapters get the same edit. A test should add enough teachers that rows are recycled, scroll through them, and assert that each visible row's drawable is the bitmap for its own teacher and not an earlier one.